The CFF DICT reader and writer in CffDictCodec are hard to follow because most of their locals have meaningless numbered names such as n2, n3 and n6. This covers the byte values in the two-byte integer cases, the nibbles of real numbers, the loop index over encoded nibble pairs, and the operator being written. Anyone checking the code against the CFF encoding rules has to decode each name by hand. I want these locals renamed to say what they hold, so the code reads like the spec. Behaviour, output bytes and exceptions must stay exactly as they are.

The codec reads and writes CFF DICT data. On the read side it turns operand bytes into integers and real numbers. On the write side it turns real numbers into nibbles, sorts operators with a bubble sort keyed on operatorMap, and emits each operator after its operands. The logic already has comments tying it to the encoding, such as 247,0 giving 108 and E2 A5 FF reading as -2.5. The locals do not match those comments. n2 is the second byte b1. n3 is the first byte minus 247. n6, n7 and n8 are a byte and its high and low nibbles. On the write side n2 and n3 are the pair of adjacent operators being compared, and n6 is the operator being emitted. The problem is purely that the names carry no meaning, and the same name, n2, means different things in different methods.

I rename each local after its role and leave the logic alone. For the two-byte integers I use b1 for the trailing byte and b0Offset for the first byte minus its base. That keeps the formula readable as b0Offset * 256 + b1 + 108, close to the comment's (b0 - 247) * 256 + b1 + 108. In the real-number loop I use b, highNibble and lowNibble, which match the comment about 0xF ending the number. In the real-number encoder, next is i + 1 and pair indexes the nibble pairs. In the sort, first and second are the two adjacent operators. In the emit loop, index and operator replace n5 and n6. In the integer encoder, rest is the value's magnitude minus 108, and b0 and b1 are the bytes written.

I could also restructure the code, for example by extracting the duplicated two-byte encode into a helper or replacing the bubble sort. I decide against that here. A rename alone can be checked by eye and cannot change behaviour. Mixing in restructuring would make review harder and risk subtle changes. One example is the odd (byte)(short) casts, which I leave as they are.

Scoping needs care. The emit loop already has a local called next for the iterator element. Renaming n2 to next in the real-number encoder is fine because that is a separate method. In the emit loop I must not reuse next, which is why the index becomes index rather than something else. The names rest, b0 and b1 appear in two sibling if blocks, and each is scoped to its own block, so they do not clash. The first-byte value in the reader keeps its existing name, intValue. The separate intValue in the encoding loop also stays. The bounds 247..250, 251..254, 108..1131, -1131..-108, the operator validity range, and the message "Invalid operator." all stay the same.

Nothing outside this file should depend on local names, so no other code needs to change. I still want to search for any reflection or generated code that touches these methods, though that is unlikely for locals.

Since behaviour should not change, tests should pin the byte-level results the comments describe. Decoding 247,0 should give 108, 250,124 should give 1000, and 254,124 should give -1000. Decoding 30 E2 A5 FF should give -2.5, and encoding -2.5 should produce the same bytes. Encoding operator 1236 should emit 12, 36. An out-of-range operator such as 12 should still throw IllegalStateException, with earlier operators already written. A round trip over a mixed dictionary should also confirm that the sorted operator order is unchanged.